In MyProgress, the layout params for the right-hand bar segment are held in a variable named `lp_`. The name is easy to confuse with `lp`, the left segment's params, and it hides its purpose. Give it a descriptive name so the sizing code is easier to read. Layout behaviour must not change.

Right now the sizing code builds one RelativeLayout.LayoutParams called `lp` for vProLeft with width leftWidth. It then builds a second one called `lp_` with width rightWidth. That second object gets a left margin of leftWidth and is set on both vProRight and vProRightMax. The trailing underscore only sets it apart from `lp` by a single character, so it's easy to misread which segment a line touches. I'm renaming it `rightLp` to match `leftWidth` and `rightWidth`.

I considered giving vProRight and vProRightMax their own params objects. I'm not doing that. The existing comment says the sharing is deliberate, so both right labels sit at the same offset. This is a pure rename of a local variable. Nothing outside this method can refer to it, so nothing else needs to change, and the log line stays the same. A layout check only has to confirm that both right views still get width rightWidth with a leftWidth left margin.